In the visitor screen, the Register button sends the last person-invite reply's value as the invitation id. But the code reads it from a field named `accessPassType`, so the register flow is hard to follow. The button is also a public property only because another component looks it up by the name `registerButton`. The launch of the register call is buried inline in the click handler. Please make this flow read clearly without changing what it does. A click before any reply must still send "", and the observer for kind 23 must still find `registerButton` and set `accessPassType`.

Right now the activity creates the Register button as a public lazy `registerButton`. It observes `visitorResult` by passing `ViewStateObserver(this, 23)` straight to `observe`. Until the first response arrives, `accessPassType` stays "". The debounced click handler copies `accessPassType` into `invitationIdNumber`, builds the connection and register-invitation requests, and calls `viewModelScope.launch` on the view model to run `visitorRegisterInvitationJob` against the RegisterInvitation path under `serverUrl`.

The confusion is in the names. The value the activity treats as an invitation id lives in a field called `accessPassType`, and the click handler reads that field directly. Both names are fixed from outside. The kind-23 observer reads the button as `registerButton` and writes the reply's pass type into `accessPassType`, which is why that field carries `@JvmField`. So I can't rename either one in place without touching that observer.

I'll keep both external names and add a layer of my own. The button becomes a private lazy `btnRegister`, and a public `registerButton` getter returns it, so kind 23 keeps working. I'll add a private `invitationId` that starts as "". I'll wrap the observation in a lambda that first calls `ViewStateObserver(this, 23).onChanged(response)` and then copies `accessPassType` into `invitationId`. The click handler then reads `invitationId`. I considered changing `ViewStateObserver` to write an invitation id directly. But it dispatches on a kind number and other kinds go through it, so editing it widens the change for a naming problem local to this activity. The launch moves into a private extension `registerInvitation` on `VisitorViewModel`, which still uses `viewModelScope.launch` and `visitorRegisterInvitationJob`. The click handler then just builds the request and names the action.

On edge cases, the order inside the lambda matters. The copy has to come after `onChanged`, or `invitationId` would lag one reply behind. A click before any reply still sends "", because `invitationId` starts empty, and I'll say so in the click-handler comment. Each emission now builds a fresh `ViewStateObserver`. That is fine only if it keeps no state between calls, and I still need to check that. Later replies overwrite `invitationId` just as they overwrite `accessPassType` today. The `cssUniqueKey!!` and `cssUserId!!` dereferences stay as they are and still throw if those are null. This is meant as a pure restructuring.

The rest is housekeeping. I'll alias `clickWithDebounce` as `setOnClick` and `TabTitleStrategy` as `TabConfigurations`, and update the `TabLayoutMediator` call to match. The imports for `launch`, `viewModelScope` and `visitorRegisterInvitationJob` stay, because the extension still uses them. I'll reorder them and rewrite the comment near the observer, so it talks about `invitationId` rather than `accessPassType`.

A test should pin down the observable behaviour:
- With no reply yet, a Register click sends a request whose invitation id is "".
- After a reply where kind 23 sets a pass type, the next click sends that value.
- The request goes to `$serverUrl/cssmainapi-core/api/InvitationPass/RegisterInvitation` with the unique key and user id.
- The kind-23 observer still reaches the button through `registerButton`, so whatever it does to the button on a reply still happens.